The baseline JPEG encoder needs to follow the renamed Huffman encoder base and quantizer APIs. The base class now names its code-length limits for each precision and component type, and the quantizer reports bits per component. BaselineEncoder still uses the old accessor and limit names, so it no longer compiles against those classes.

BaselineEncoder extends HuffmanEncoder and chooses Huffman code-length limits based on sample precision. Precision defaults to 8. When a quantizer is present, it is read from the quantizer's getPrecision() masked with 0xFF. A precision of 8 selects the DC and AC limits for 8-bit, and 12 selects the 12-bit pair; any other value goes to the else branch. The base class now exposes those limits as DC_LENGTH_LIMIT_8, AC_LENGTH_LIMIT_8, DC_LENGTH_LIMIT_12 and AC_LENGTH_LIMIT_12, with values 0x0B, 0x0A, 0x0F and 0x0E. The quantizer accessor is now getBitsPerComponent(). ScanEncoder2 and JpegFdctQuantizer are being moved to the new accessor as well.

My fix is to switch to the new names and keep the logic unchanged: same default, same mask, same 8/12 branching. I also add an explicit import of HuffmanEncoder from the jpeg4 package so the superclass resolves to the refactored one. The base class also renamed its writer field from rawWriter to bitWriter. Any use of that field here probably needs updating too, and I still need to check that. A test should encode 8-bit and 12-bit quantized images and confirm the DC/AC limits match the base constants.